The spell list and detail screens still wrap every findViewById call in an explicit cast to RelativeLayout, ListView or TextView. These casts are redundant boilerplate that the IDE flags. The view lookups should read cleanly and uniformly across all these screens without changing behaviour.

In SpiritualSpellsActivity's onCreate, the back-arrow layout and the list are looked up with findViewById and cast to RelativeLayout and ListView. The same cast pattern shows up in the sibling list activities (Health, Money, Love, Life, Luck) and in the detail activities that fill TextViews. Those detail screens also have a header RelativeLayout. With the generic findViewById in recent SDK and AppCompat versions, the return type is inferred from the field it is assigned to, so the casts add nothing and produce redundancy warnings.

I'm dropping the casts rather than switching to view binding. That keeps the change mechanical and local to each assignment, so the listeners and adapters stay untouched. I'll apply it in every activity together so the style stays consistent. The only risk is the compile target, which probably already uses API 26 or newer, but I should confirm it. Behaviour is identical: a wrong view type would still fail at runtime. No new test is needed beyond each screen still opening and its back arrow still working.